Edges drawn by the tree placers take detours today: each child edge in a tree layout gets three bends, and the routes do not read as a clean bus. I want each parent-to-child edge to leave the parent's bottom, drop to one shared horizontal line for the row, run along it, and go straight down into the child's top. With the aligned placer, an edge should leave the parent's east side and turn down into the child's top with a single bend.

In `RouteBase` the route starts at the side point of the source and ends at the target's entry point. When routing is orthogonal and the two ends differ in both coordinates, one branch adds an elbow. Otherwise, when routing is not orthogonal, the stored bends are copied in reverse as literal points. The placers' bends are probably meant as guide coordinates and not exact corners, so copying them verbatim or ignoring them makes stray corners. The test pins three bends per child edge. I want each bend to fix only one coordinate of a leg. Walking back from the target, the leg into the target crosses its entry side, so the first leg is vertical when the entry side is vertical (`side < 4`), and legs then alternate at each bend. I close the route at the source's centre, drop leading points that fall strictly inside the source bounds, and clip the first point onto the source border in the direction of the next leg. That needs the entry side computed once, so I hoist it out of the target-point expression. The branch now keys on `!bends.isEmpty()` and not on `!orthogonal`.

I prefer this over making the placers emit full corner points, because then they would need to know port offsets and entry sides. The tests should pin this down. The tree edge has two bends. The first bend's x is the parent centre plus the source point x, and it lies left of the child. Both bends share a y that lies between the parent's bottom and the child's top. The second bend's x is the child's centre, and the target sits on the child's top. For the aligned placer, the source sits at half width east and there is one bend, at the child's centre x.